The issue list in the app has tabs. Right now it does not keep each tab's issues separate. An issue that has already been taken on should appear only under the accepted tab. A pending issue should appear only under the work-in tab. The merge screen behind the pending tab's accept button has the same problem. When a disaster type is opened there, it should offer only that type's pending issues to merge and leave out any issue already in progress. Staff depend on these tabs to see which issues still need action.

Today the list test only checks that a reported issue shows up somewhere in the issue activity's window. Nothing checks which tab it lands in. The tabs are pages of a TabsPagerAdapter inside the R.id.viewpager ViewPager. If each page is not filtered by the issue's status, the work-in and accepted pages can show the same set of issues, and nothing catches it. The likely cause is that the page fragments, or the calls that feed them, do not pass or apply the status. I need to check how each fragment asks the server for its issues. The fix belongs there, in the per-tab query, rather than in filtering afterwards on the client.

To test this I report two issues. One stays pending. The other I move to "inprogress-process" with ReportStandIn.moveIssue. I switch the pager to item 1 so the neighbouring pages get built. Then I read each page through the adapter's getItem(tab).getView(). That view can be null before the fragment has been created, so the helper has to treat null as "not shown", and the check waits inside StandIn.waitFor.

The test pins down both directions for each tab. Tab 1 holds the flooded market and not the fallen bridge. Tab 2 holds the reverse. The merge screen's type list needs the same rule. The accepted test adds an in-progress issue of the same type and clicks R.id.clContent. It then expects the temple issue to appear and the pier issue not to. The count it already checks, "วาตภัย (2)", stays at 2 even with the in-progress issue added.